When a CustomBaseViewLinear subclass runs out of memory while its layout is being inflated, the constructor logs the error and carries on. The view is then handed back half-built: no layout content, and initViews never run. Callers only find out later through confusing failures. The out-of-memory failure should still be logged, but it should surface to whoever is constructing the view instead of being hidden.

Each of the three constructors repeats the same steps: store the context, get a LayoutInflater, inflate getLayoutId() into this view when the id condition holds, then call initViews(). The inflate call and initViews() sit inside a try that catches OutOfMemoryError, logs e.getMessage() through IKLog.d, and falls through. Because initViews is inside the try, an error during inflation skips it, and the constructor returns normally with an uninitialized view. Subclasses probably depend on initViews having bound their child views, so the swallowed error probably turns into null references or blank UI somewhere far from the cause.

The smallest fix is to keep the catch and its log line and rethrow the same error in all three constructors, so the log output does not change but construction fails. I could remove the try entirely, or fold the three constructors into one chained path, but that means a bigger restructuring and drops the log message. Rethrowing `e` keeps the original stack trace. The comment above the first constructor currently says the error also skips initViews. It has to say instead that the error is logged and rethrown. A test should make inflation throw OutOfMemoryError, check that the constructor propagates it, and check that the message is still logged.